When the media album screen is left while its media list is still loading, the request keeps running and the loading dialog can outlive the screen. Its callbacks then fire against a view that no longer exists. Leaving the screen should stop the pending load and close the dialog.

MediaFragment shows a ProgressDialog, builds a StringRequest with a retry policy, and hands it to StringRequestSingleton's queue. Only the request's listeners dismiss the dialog. The fragment keeps no reference to the request, so nothing can cancel it. If the user navigates away during the load, the response still arrives later and probably touches views and a context that are gone. The dialog may also be left attached to a dead window.

I plan to keep the request in a field, mediaListRequest, and override onDestroyView. There I cancel the request when it is non-null and dismiss the dialog when it exists and is showing, then call super. This mirrors what I'm doing in the sibling fragments. I'm not tagging requests and cancelling by tag on the shared queue. That would need changes to the singleton, and a plain field is enough for one request per screen. The null checks cover the case where no request was ever sent. A test should pin down that destroying the view mid-request cancels the request, runs no listener, and leaves no visible dialog.